Several variable and parameter names no longer match what they hold. In CalibrateFragment, the last argument of startRecog is called imagePath, but it is passed to TouchRecogThread as its debug file path. The two bitmap scale ratios are also swapped: bitmapScaleW holds the height ratio and bitmapScaleH holds the width ratio, and a comment has to warn readers about it. Rename these so the names say what the values are, with no change in behaviour.

In CalibrateFragment, startRecog takes a fourth String named imagePath and passes it straight through as the fourth argument of TouchRecogThread. The image that actually gets recognised is fullPathOCRbitmapFileName, so imagePath misleads anyone reading it. The other startRecog callers of TouchRecogThread in the project use the same argument position under names like nullVal, recogLang and aDstPath. I am settling on filePathDebug everywhere, which probably matches how TouchRecogThread uses it; I should confirm that in its constructor. In the scaling block, bitmapScaleW is set to targetHeight / imageHeight and bitmapScaleH to targetWidth / imageWidth, and a comment apologises for the mismatch. I will swap the assignments so each name matches its axis and cut the comment down to the part that still matters: only the larger ratio is used.

The scale swap is the only spot that could change behaviour. The code after it takes the larger of the two ratios, capped by maxScale = 3.0, and max is symmetric, so the result is the same. I still need to check that neither variable is used on its own further down, where the swap would matter. The rename stays inside startRecog and affects no callers. A test can pin this down by checking that the computed scale for fixed view and image sizes is the same as before the change.